On the product detail screen, going to the comments tab (for example via 查看更多) and then back to the 商品 tab goes wrong. The goods page rebuilds its view and registers for events a second time. Switching back should show the product page normally, with the product name in place.

ProductDetailsFragment registers with EventBus at the end of onCreateView but unregisters only in onDestroy. Its own comment warns that the view lifecycle and the fragment lifecycle must stay in step. In the ViewPager they don't. When the pager moves to the comments page at index 2, the first page's view is probably torn down while the fragment lives on. Coming back calls onCreateView again, and the second register on a live subscriber probably makes EventBus throw.

I'll move the register call into onCreate, after the arguments are read, so it pairs one-to-one with the unregister in onDestroy. I'll also fix the onDestroy comment so it points to onCreate. I could instead unregister in onDestroyView, but that would stop String events whenever the page is offscreen. I'd rather keep the current delivery window. The test extends the existing 查看更多 flow. It finds the 商品 tab inside the tab layout, taps it, settles, and checks that the pager is at item 0 and that txt_product_name shows "Soldering iron" again.